The success and failure callbacks in the filter code, including the one that writes overlay_blend_mask.png, are typed against local types whose names say nothing about what they are. A "query param appender" actually receives a segmentation result, and a "Builder" with an "Engine" actually runs a grayscale filter. This makes the code hard to follow and hard to check against the segmentation and image-filter libraries it really uses. The callbacks should be typed directly against the Play services task listeners, the ML Kit segmentation mask and GPUImage's grayscale filter. Behaviour must stay the same: the same file, the same grayscale pass, and the same waiters woken.

Today `OverlayBlendMaskSaver` implements `QueryParamAppender`. Its `onSuccess` casts the incoming object to `FrameResult` and cuts the masked pixels out of `orgBitmap`. It then pushes the result through a chain the class comment calls "the Builder". That chain builds a `ResultCollector`, creates a `Builder` from the application context, sets `builder.callback`, and hooks `new EngineListener(engine, resultCollector)` onto `builder.engine`. It finishes with `setInput` and `build()`. The returned bitmap is checked under the name "grayscaleBitmap" and saved as overlay_blend_mask.png.

The problem is that none of these names describe the work. The shape of the calls matches GPUImage exactly. There is a filter field, a renderer, and a draw task that installs the filter. An image is set, and a filtered bitmap comes back. The "grayscaleBitmap" label says what that filter is. Likewise, `onSuccess(Object)` paired with a separate `onFailure(Exception)` elsewhere is the Play services task listener pair, and the frame being read is an ML Kit `SegmentationMask`. I want the class to say so. I will implement `OnSuccessListener`, cast to `SegmentationMask`, and use `GPUImage`, `GPUImageRenderer` and `GPUImageGrayscaleFilter`. I will also reword the doc comment to name the grayscale filter.

I could shorten the GPUImage part to a single `setFilter` call. I will keep the same steps instead. Assign `gpuImage.filter`, queue `GPUImageRenderer.SetFilterTask` through `runOnDraw`, then call `setImage` and `getBitmapWithFilterApplied`. That keeps this a naming correction with no change in behaviour. `setFilter` probably does a little more than these two steps, and I don't want to bring that in here. The pixel cutting, the canvas draw at the origin and the save path all stay exactly as they are.

The cast is the main edge case. The segmenter's task must deliver a `SegmentationMask`, or `onSuccess` will throw a class cast exception. I need to check the call site that registers this listener to confirm the task type. The same switch applies to `MaskBitmapBuilder` (also a `SegmentationMask`), `NonEmptyListNotifier` and `LockNotifier`, which becomes an `OnFailureListener`. Every place that passes these objects to `addOnSuccessListener` or `addOnFailureListener` needs a look to make sure it still compiles against the real interfaces. Once nothing refers to the old `l5`, `q8`, `q9` and `r9` types, they are probably unused and can be reviewed for removal.

A test should run a known mask and bitmap through `onSuccess`. It should confirm that overlay_blend_mask.png is written under `savedDirPath` and that its unmasked pixels are grayscale. It should check that the masked region is cut out as before and that threads waiting on `lock` are released. A second test should cover the failure path: `LockNotifier.onFailure` must still wake the waiters.